LeakCanaryUseCaseFactory takes its settings dependency as an unclear n90.a_2 type, while the dependency-injection code expects the standard javax.inject provider type. The factory should accept the standard injection provider, so it fits the generated graph and stays readable.

Today LeakCanaryUseCaseFactory implements n80.c_2<ObserveLeakCanaryUseCase> and keeps leakCanaryRepository as an n90.a_2<LeakCanarySettings>. The same type appears in the JvmStatic companion create method. The name n90.a_2 says nothing about what it is. The way the wiring code builds these factories, it is probably just an alias for the standard provider. Many other factories, for example FooterRepositoryFactory and the various dagger InstanceFactory wrappers, are moving to javax.inject.Provider, so this one has to move with them or the call sites will disagree on types.

I'm replacing the import with javax.inject.Provider and using it both in the constructor parameter and in create. n80.c_2 stays as the implemented interface. Other files keep it under an alias, so it is probably a different contract, and I won't touch it here. Because each call still fetches the settings freshly through the provider, behaviour doesn't change. Callers that pass the provider into create, generated or hand-written, still need a look to confirm they hand over a javax.inject.Provider. A compile of the dagger graph is the main check. A small test can also confirm that each call builds a new ObserveLeakCanaryUseCase from the provider's current value.